The invoice folder screen (TacketsActivity) doesn't fit the typed base activity the other screens are moving to. It extends the raw base class, so its binding and view model come back only as generic types. Its reload routine is also private, so nothing outside the class can refresh the list. The screen should have a typed binding and view model, and other code should be able to trigger a reload.

TacketsActivity extends MvvmActivity with no type arguments, and its getViewModel returns a plain BaseViewModel, even though it already builds a TicketsViewModel through provideViewModel. The sibling screens (AddDetailActivity, AddWriteActivity, ProjectActivity) are being moved to the form MvvmActivity<Binding, ViewModel>, with getViewModel returning the concrete type. This activity needs the same treatment, otherwise it probably stops matching the base class signature. So I parameterise it with ActivityTicketsBinding and TicketsViewModel and narrow the return type. I drop the BaseViewModel import, since nothing here uses it any more. The binding's @Bindable viewModel field is typed as TicketsViewModel, which fits this pairing.

loadTickets is private today. I'm making it non-private, probably because a helper outside the class (something in app.tai.ui, like the TicketListUpdater or a click listener) needs to call it to refresh the list. That matches AddDetailActivity and AddWriteActivity, which open up their bean for the same kind of access. The body stays as it is: tempList is still assigned inside the IO block before withContext returns. A check should confirm that the screen compiles against the typed base class, that mViewModel comes back as a TicketsViewModel, and that an outside call to loadTickets regroups the tickets by month and passes the updater both the raw list and the list with month headings.